The list-building methods in ZoomAndroid copy each entry and the chosen image name into scratch locals that exist only to be passed on at once. This clutter makes MenuDatos_IN and MenuDatos_DN harder to read. Tidy them so they read directly, while the listed entries, the stopping point and the image that gets shown all stay exactly as they are now.

MenuDatos_IN clears listN_I and walks DatoZI. Each entry longer than one character goes into the list, and the loop breaks at the first short one. The entry is split on "@". When field 3 exists and, lowercased, starts with "t_" or "r_bodyx", MuestraImagen is called with it, so the last match wins. MenuDatos_DN does the same listing for DatoZD into listN_D, without the image step. Both copy values into DatoT or cImageC before use. Those locals are declared at the top of the methods and serve no other purpose that I can see, so I can drop the declarations and pass DatoZI[t], DatoZD[t] and DC_T[3] straight in.

This is purely cosmetic. The order of add, split and MuestraImagen does not change, nor do the bounds check DC_T.length>3 or the break. A test can feed an array with an entry that has no field 3, a "T_..." and an "r_bodyx..." image field, then a one-character entry and a later entry. The list should stop before the short entry and the last matching image should be shown. It should also confirm that the entry after the short one is never listed. A matching DatoZD check pins MenuDatos_DN.